The share-record list fragment still calls the old per-screen names that the navigation and presenter APIs are being consolidated away from. It needs to use the common navigator and presenter vocabulary, so that it keeps compiling and behaving the same as the other list screens, which are moving to shared method names.

Right now WelteTorListFragment opens a shared record's detail through screenTracker.openScreenWithArgument. It loads data with presenter.load(), both in onStart after attach and again in clearConfirm. The view callback it implements is showWelteTor(ProfilePair). The surrounding work is unifying names. ScreenTracker gains alias methods like openScreenWithArgument, which forward to navigateTo, exit or backTo, and other fragments are moving to showData or showItems callbacks. The field injector now assigns screenTracker rather than navigator. So I can call navigateTo("SHARE_RECORD_HISTORY_DETAIL_SCREEN", recordId) directly instead of going through an alias. That does the same thing and avoids leaning on the forwarding layer. I rename showWelteTor to showData, which probably matches the ConfirmView interface's new name. I call loadConfirmation in both places where load was called.

The list-filling body stays the same: it shows the empty container and sets primary and secondary items. I still need to check that the presenter really exposes loadConfirmation with the same reload semantics. I also need to confirm that the view interface declares showData(ProfilePair). A test should check that clearConfirm triggers a reload and that clicking a row navigates to the detail screen with the record id.